The output-printing loops in OutputSimulator4 call wait() inside each iteration. The calling thread probably does not hold the object's monitor there, so the loop either fails or blocks forever. Each loop should print its lines at a steady pace and finish.

OutputSimulator4 has four loops. They run 470, 147, 287 and 633 times, and each prints "Output thread " plus the counter. Each then calls wait() inside a try block that catches InterruptedException. A bare wait() needs the caller to hold the monitor of this. The surrounding code probably is not synchronized, so the call throws IllegalMonitorStateException. That exception is unchecked and is not caught here. If the monitor were held, nothing appears to notify, so the thread would hang after the first line. The goal is really a pause between prints, not signalling. So I use Thread.sleep(100) in all four places. That needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid.

Wrapping the calls in synchronized blocks would not help, because no notify exists to wake the thread. The same pattern appears in many other classes, and they need the same fix. A test should run each loop and check that every count is printed and the thread ends without an exception.